The prophet betting screen and the banker screen each carry a small private helper that parses the typed amount and quietly turns any bad input into null or 0. This hides input problems and makes these two screens work differently from the rest of the views. The two screens should read the amount straight from the input field. The guards should stay clear: empty text sends nothing, an amount of "0" sends nothing, and anything else goes to the server as the silver count or deposit amount.

Today the approve and oppose branches in ProphetView's click handler call parseAmount(), which wraps Integer.valueOf in a try/catch and returns null on a NumberFormatException. Each branch sends a ProtocolInvestFutureTransaction only when the text is not "0" and that helper gave a value. BankerView does the same thing through parseInputAmount(), which returns 0 on failure, so a bad deposit or withdrawal is dropped without a sound. The trouble is that the swallowing is spread across per-view helpers and hides the case it handles.

I want to remove both helpers and write the conditions out in place. In ProphetView each branch checks that the text is not "0" and has non-zero length, then passes Integer.parseInt of the text to setSilverCount. That keeps the protocol setup the same: setBetType, setFutureTransactionId, setIsApprove(1) or (0), then ConnectingView.show. BankerView gets the matching length check before its parseInt comparisons. I am not adding a shared utility. The check is a single line, and it reads more plainly where it is used than behind another method.

The edge cases need care. Empty text no longer reaches parseInt, so that case is still handled. Text that is not a plain int, such as letters or a number that overflows, now throws from the click handler instead of being ignored. I still need to check whether amountEditSprite and inputEditSprite only allow digits within range. The "0" test is still a string comparison, so "00" gets past it, just as it does today. Tests should check that empty and "0" send no protocol, that a valid number is sent as the silver count with the correct approve flag, and that a withdrawal is sent as a negative amount. They should also record what happens with non-numeric input.